The verification analytics event does not build against the project's real libraries. It imports a base class, null-check helpers, reflection helpers and a serializer lookup from packages that do not match what the rest of the analytics code uses, and it overrides a method name that the shared analytics base class probably no longer declares. I want this event to compile against the standard Kotlin runtime and kotlinx.serialization, and to plug into the same base class as the other analytics events, so it is built and sent like the rest.

Right now VerificationAnalyticsEvent extends AnalyticsEventBase from an events package, checks its arguments with Intrinsics, imported along with Reflection from a reflection package, and gets its serializer through SerializerLookup.serializer, cast through a raw Serializer. It then overrides buildData to assemble VerificationAnalyticsEventData from the mapped required documents, the state's JSON, the step, the attempt count and the biometry type. Neighbouring events such as ProcessStateEvent, PhoneVerificationEvent and BiometryUploadAnalyticsEvent are moving to analytics.AnalyticsEventBase, kotlin.jvm.internal, and kotlinx.serialization's KSerializer and SerializersKt, and PhoneVerificationEvent overrides createData. So this class has to follow, or it will not match its base class.

I'll switch the imports to analytics.AnalyticsEventBase, kotlin.jvm.internal.Intrinsics and Reflection, and kotlinx.serialization.KSerializer and SerializersKt. The super call keeps the same shape, a raw-type cast whose only job is to fix the generic type, but calls SerializersKt.serializer. Unlike the other events, which pass Reflection.getOrCreateKotlinClass, this one already uses Reflection.typeOf. I'll keep that, since serializer probably accepts a KType as well as a KClass, and changing the argument form is not needed here. buildData becomes createData. If the old name stayed, @Override would fail to compile against the new base.

The null checks and the data mapping stay as they are. attempts is primitive and gets no check. A test should pin down that a null verificationState or verificationStep fails at construction, that createData carries each field through, and that the event's serializer encodes the data.